The sample playlist Audio630070/playlist_0 should get a fifth entry, titled "Radio", after Track 4. Today it lists only four tracks. Tests should cover this longer list, so that playback, wrap-around and list display are checked with the radio entry as the final item.

The sample playlist has four items today, and the tests assume that. In AudioServiceTest, aTrackEndAdvancesByTheRepeatMode plays index 3 because that is the last track. The wrap-around check expects two ACTION_PREV presses from "Track 2" to reach "Track 4". Once "Radio" is appended, the last index becomes 4. Calling play(3) would then start from a track that is no longer last, so it would not test what happens at the end of the list. Both play calls in that test move to index 4. Wrapping backwards from the first item now lands on "Radio".

I append the entry rather than insert it, so Track 1 to Track 4 keep indices 0 to 3. Because of that, checks like indexOfUri returning 3 and item 3 being downloadable stay valid. The other tests follow the same count. The adapter holds 5 items, the playlist size is 5, and index 5 becomes the first invalid one. In the repeat-mode test, the last index moves from 3 to 4. One thing still needs a look. The end-of-track test still advances 2100 and expects the service to stop, and the radio item probably needs a test duration that lets that happen.